View and RecyclerView helper extensions are scattered across several packages, such as extensions.views, extensions.widgets, extensions.view, extensions.widget and extensions.ui. The same helpers get imported from different places in different screens. All of them should come from one consistent package so screens import them the same way and duplicates stop drifting apart.

This bookmark-comments fragment imports gone and visible from extensions.views and addEndlessListener, addSecondaryDivider and setupSwipeRefreshLayout from extensions.widgets. Sibling screens pull the same names from extensions.view, extensions.widget or extensions.ui. That probably means near-duplicate definitions exist. It also means a fix in one copy won't reach the screens using another copy. I'm consolidating the RecyclerView and SwipeRefreshLayout helpers into a single extensions2 file, and gone and visible are expected in that package too. Every caller then switches its imports. I'm not keeping aliases in the old packages, because those would keep the split alive.

This fragment only needs its imports repointed. The call sites keep the same names. One thing still needs a look: addEndlessListener now casts layoutManager to LinearLayoutManager and defaults the orientation to 2, the bottom, so the list here must have a LinearLayoutManager set before the listener is added. The old packages should be removed once nothing references them. A build confirming every screen compiles is the main check, plus a quick look that paging still fires at the bottom and the secondary divider still draws.